PetManager's small helpers copy the player name into a temporary local before using it once. The same happens in the player-file and metrics code. This adds noise to short methods. I want these one-use locals inlined so the code reads directly, with behaviour unchanged.

In hasPet, getPet and removePet, the code reads p.getName() into a local called name and then uses it exactly once against var.myPet. That single use is a containsKey in hasPet, a get in getPet, and a remove in removePet. The local adds nothing, and in removePet it is also mis-indented inside the if block. Inlining the call keeps each method to its essential line. In removePet the ordering still matters. getPet(p).remove() must run before var.myPet.remove, because getPet reads that map entry, so I keep that sequence and its comment as they are. Calling getName three times in removePet, once through hasPet, once through getPet and once for the remove, should return the same name.

The same cleanup belongs in the sibling classes, so I am doing it there too. PlayerFile builds its file path from p.getUniqueId() directly instead of a pet string. Main calls enable or disable on a fresh MetricsLite. ItemManager tests manager.isMultiType(type) inline. A test only needs to confirm that pets are still added, looked up and removed by player name, and that a player without a pet still gets the noPetActive message.